SimpleArrayMap exposes its key-membership check under the odd name containsKey2 instead of the conventional containsKey. Callers expecting the standard map-style API cannot find it. The method should be available as containsKey, with the class's own equality logic using it.

SimpleArrayMap answers "is this key present" by testing indexOfKey(key) >= 0. That method is published as containsKey2, and it is unclear why it carries the suffix. Anyone porting code from a regular map or from similar array-map classes will call containsKey and fail to compile. The equals logic inside the class also depends on it. When a stored value is null, it must tell "other maps this key to null" apart from "other lacks the key", and it does that by calling other.containsKey2(key).

I'm renaming the method in place, keeping the same body. I'm not adding a second method beside the old one, because two names for one check just invites confusion. The internal call in the equality comparison has to follow the rename. Other callers of containsKey2 elsewhere in the project probably exist and still need a look. A test should show that containsKey returns true for a key mapped to null and false for an absent key. It should also check that two maps that differ only in one having an explicit null entry are not equal.